Some cache statistics counters in CacheStats can lose updates or show inconsistent values when several threads record cache bypasses, reset bypasses, or drop idle views at the same time. These counters should stay accurate under concurrent use, because the logged statistics depend on them.

Right now addCacheBypass, resetCacheBypasses and addIdleViewDropped are plain static methods that change static fields such as sNumCacheBypasses and sNumIdleViewsDropped. Increments like sNumIdleViewsDropped++ are read-modify-write steps, so two threads calling at once can lose a count. A reset can also interleave with an add. addCacheBypass also logs a zero-duration entry that the flush step later handles, which is more shared state changed with no lock. Other CacheStats methods are probably already static synchronized and lock on the class object, so these three look like oversights.

I'm making the three methods static synchronized. That uses the same class-level lock as the rest of the class, so flush and log steps are ordered consistently with these updates. Switching the counters to atomic types would fix the plain increments, but it would not make the logging in addCacheBypass atomic with the count, and it would bring in a second locking style. I still need to check that every reader of these fields, the flush code in particular, also holds the class lock. A test should call addCacheBypass and addIdleViewDropped from many threads and assert that the final counts equal the total number of calls.